When a DelayedRemovalAnimation finishes, it schedules its follow-up through a helper called `qm1.a`. That name says nothing about what the call does, so the removal path is hard to follow. The helper should get a name that says it runs the task before the parent's next draw.

Both `getTransformation` overrides behave the same way. They call the superclass, and when it reports no more frames they set `animationDone` and pass `this.parent` and the animation itself (a Runnable) to `qm1.a`. They then return true anyway, so drawing continues until removal. From that usage, the helper probably attaches a one-shot callback on the parent's view tree that runs the runnable before the next draw. I still need to confirm that against its body. The problem is only readability: `qm1.a` hides that intent.

I'm renaming the class and method to `PreDrawRunner.add` rather than wrapping them in a local helper here, because other callers probably use the same utility and should get the same clarity. The behaviour must stay identical. That means the same arguments in the same order, the done flag still set before scheduling, and the unconditional `return true` in both overloads. Every other caller of `qm1.a` needs updating too. A test should check that `run` executes once, after the final frame, through the pre-draw path.